Each screen test class carries its own private copies of the same small helpers: waiting on the main looper, starting an activity, reading a TextView's text, fetching a list row, reading the latest toast, looking up the seeded user. The copies have drifted, for example the looper-wait steps by different amounts in different classes. The wallet, bill and order test should use one shared set of these helpers from the common test base so the tests read the same way everywhere. The helpers should be fixed in one place, and the tests' assertions and coverage should stay as they are.

Today this test class defines its own waitTimed, which wraps waitFor and idles the main looper 50 ms per round, because the screens post some replies about 100 ms later. It also defines a private text(View, int) helper. It starts every screen with Robolectric.buildActivity(...).setup().get(), fetches rows with list.getAdapter().getView(position, null, list), reads toasts through ShadowToast.getTextOfLatestToast(), and reaches the seeded user through server.findUser("13800000001"). HomeTest and AddressShopTest repeat the same ideas under the name until, but one idles 20 ms per round and the other 100 ms. They also carry their own row, text, toast and rows helpers. This duplication is what I want to remove.

I'm moving these helpers into ServerTestBase, since every screen test already extends it and it already owns login() and waitFor. The shared until idles 50 ms per round, which matches what this class used. Since waitFor keeps looping, a reply held back 100 ms just takes two rounds. The base also gets start(cls, extras...), text for both a View and an Activity, row, user(), and toast(). With those in place, waitTimed and the private text go away, and so do the imports for TextView, Callable, TimeUnit, Robolectric and ShadowLooper. ShadowToast stays imported because the bill test still calls ShadowToast.reset() before its "没有更多了" check.

One difference needs a look. start builds an empty Intent and passes it to buildActivity(cls, intent), where the old code used the no-intent overload. I expect Robolectric to fill in the component either way, so WalletActivity, BillActivity and MyOrderActivity should come up the same. It's worth confirming with a run.

There is a name clash. HomeTest and AddressShopTest each had a rows(ListView) that returns an int count without footers, and that helper probably ends up in the base. This class has a private static rows(ListView) that returns a String of the order row types. A static method in a subclass with the same parameters but a different return type won't compile, so I'm renaming the local one to types. That name says what it builds anyway. tap also switches to row(list, ...). The waitFor after the scroll in the orders test doesn't idle the looper today, and I'm keeping it as a plain waitFor. Making it until would change what that step exercises, and this work is meant to keep behaviour.

The other test classes get the same treatment at the same time. HomeTest drops its until, row, text, rows and product helpers and uses start, next, startNext and toast. AddressShopTest drops until, toast and rows and goes through user() and row. The base needs the imports those helpers use, including MyProduct and ShopServer.User. It also gets a small Action interface for click-style helpers. Any other test that defines a private method with one of the shared names and a clashing signature will fail to compile. The build will point those out.

No test is added, because the assertions themselves are what pin this down. The wallet balance "100.0", the rounded totals "29.7" and "19.8", the bill row texts and paging counts, the order row counts and drawables, and the "TBL"/"TCCBL" type strings all stay exactly as they are. If they all still pass with the shared helpers, the move kept behaviour. The remaining risk is timing: 50 ms rounds are slower than HomeTest's 20 ms and faster than AddressShopTest's 100 ms, and waitFor's overall limit has to leave room for either.